The gift list in the DCR screen misbehaves when rows are scrolled and recycled. Quantities typed in one row show up in other rows. Rows without a quantity keep whatever number the previous row had. Editing one field can fire change callbacks for several products. In sample-issue mode, a row's quantity can come out truncated. The rows also ignore the width and height set in their layout. Each row should always show only its own product's quantity, blank when it has none, and report edits only for itself, so that gift quantities are recorded correctly.

Right now onCreateViewHolder inflates dcr_gift_row with a null parent, so the root's layout width and height are never applied, as the existing comment admits. In onBindViewHolder every bind adds a new anonymous TextWatcher to holder.edtQty and never removes the old ones. A recycled holder therefore builds up watchers, and the older ones belong to earlier binds. Each of them calls onEditTextChanged with "gift", so one keystroke can fire several callbacks. Setting the text during bind also fires any watchers already attached, which can probably write the new row's quantity through stale listeners. On top of that, when item.getQuantity() is not a valid string, the field keeps the previous row's text.

My fix is to keep the current watcher in a textWatcher field on CustomViewHolder. At the start of each bind I remove it and null it out, and after the setup I create and attach a fresh one. Because removal happens before setText, filling the field during bind no longer fires callbacks. I'd rather do this than guard with a flag or compare tags inside the watcher, since a single tracked listener per holder is simpler and cannot pile up. The empty-quantity branch now clears the field with setText(""). For inflation I'll pass the parent with attachToRoot false, which is what RecyclerView requires.

The sample-issue cap needs care. The code that follows reads the field's text to set up the cap, and the InputFilter left from the holder's previous row would cut this row's quantity when setText runs. So when isSampleIssue is true I reset the filters to an empty array before setting the text. I have not looked at how the cap filter is built further down, so I should check that it still gets reapplied after the text is set.

A test should scroll or rebind a holder across items with different quantities, including an empty one. It should then check three things. The field shows exactly the bound item's value or is blank. A single edit produces exactly one callback with the holder's current position. In sample-issue mode, a quantity longer than the previous row's cap is not truncated.